CompositionCallback's invoke throws UnsupportedOperationException, on the assumption that nothing builds it. Once something does, the first recomposition crashes. Invoking it should instead re-render the component through Objects2.render with its captured enabled flag, callback and flags, and return Unit.

Today invoke(Object, Object) ignores its arguments and always throws "nothing constructs it". A header note says it was dropped because nothing constructs the lambda and Objects2.render has no source. That no longer holds once render is reachable and related restart blocks are being filled in. This looks like a restart lambda, so invoke should cast the first argument to Composer and evaluate the second as a Number without using its value. It then calls Objects2.render with enabled, callback, the composer, changedFlags with the low bit forced on (changedFlags | 1), and defaultFlags unchanged. It returns Unit.INSTANCE. I also remove the stale "Dropped" comment.

I choose a direct call over reflection because render's parameter order probably matches the captured fields, though I still need to confirm its signature. A test should check that render receives changedFlags | 1 even when the low bit is already set, that defaultFlags passes through untouched, and that Unit comes back.